The sticker click handler that opens the sticker details dialog and warms the image cache is hard to read and maintain. It calls the activity and dialog through opaque short method names, a type named p_2, and a hand-built Glide request chain with a custom prefetch target and callback executor. Anyone touching it cannot tell what it does without tracing internals. The handler should say plainly what it does, opening the details dialog and preloading the full sticker image, with the same behaviour as today.

Right now the handler gets the base activity as an androidx.fragment.app.p_2 and takes a FragmentManager from activity.j0(). It then shows a new StickerDialogFragment through K0(manager, TAG), with sticker and viewModel already set. After that it turns a null image URL into "" and prefetches the image. The prefetch builds a request by hand, com.bumptech.glide.b_2.d(appContext).f(appContext).o(str), reads the request manager from request.B, and calls request.M with a PrefetchTarget and CallbackExecutors.DEFAULT. None of these names says what it does.

My plan is to name things for what they are. The activity becomes FragmentActivity, j0() becomes getSupportFragmentManager(), and K0 becomes show(). The prefetch becomes Glide.with(appContext).load(str).preload(). Glide's preload probably does what the hand-built chain does: it loads into a target that keeps nothing and holds no view. I will check that before relying on it. Once preload is used, the PrefetchTarget and CallbackExecutors imports serve no purpose here, so I drop them. I leave the null check, the empty-string default, and the null-context throw as they are. Other files in the project get the same renaming (getActivity, requireActivity, getRoot), so this file should match them.

One edge case is a null or empty URL. Today it gets passed as "", and after the change load("") probably fails quietly, as before. A test should check three things: a click shows a StickerDialogFragment under StickerDialogFragment.TAG; sticker and viewModel are set on it before it is shown; and a preload is started for the sticker's URL, or for "" when the URL is null.